The airspace bounding box keeps its longitude extent in fields and getters named minY/maxY. A doc comment has to explain that "Y holds longitude", while latitude already uses proper names. The longitude side should be named as clearly as the latitude side so callers don't misread the search-radius code. No behaviour should change.

In Airspace, updateBounds widens minLatitude/maxLatitude and minY/maxY from each GeoPoint. intersectsBox and contains check against those fields, and getMinY/getMaxY expose them. The overlay works out its search half-width from the distance between gps.longitude and getMinY/getMaxY. This is correct, but it reads as if a projected Y coordinate were being mixed with degrees, and only the deleted comment says otherwise. I'll rename the fields and getters to minLongitude/maxLongitude and getMinLongitude/getMaxLongitude to match the latitude naming. Keeping the old getters as aliases would just preserve the confusing name. Once the names are clear, the "Y holds longitude" comment can go.

The sentinel start values 99999.0 and -99999.0 stay as they are. So does every comparison, including the strict/non-strict edges in intersectsBox and contains. Other callers of getMinY/getMaxY elsewhere in the project still need a look so they can be switched over. A test should pin that the bounds, intersectsBox, contains and the overlay's half-width all give the same results as before.